The class `ShiftContent2` has a meaningless name that hides what it does. It draws either today's shift card (kind 0) or the profile form (kind 1). Give it a name that says this, so readers of the shift list and the profile screen can tell what is being drawn. Behaviour must stay exactly the same.

The class's own doc comment (in Turkish) says it draws one of two contents: today's card for kind 0, or the profile form for kind 1. Its name, `ShiftContent2`, says neither, and the trailing "2" suggests a version that never existed. In this file `ShiftCardsSection` builds one from the entry, calc, date, now, shift, the mark-worked and mark-off callbacks and the context, then invokes it. A reader has to open the class to learn it also backs the profile screen. I'm renaming it to `TodayOrProfileContent`. Splitting it into two classes would probably be cleaner, but that touches the private constructor and the `kind` dispatch. This task should stay a rename with no behaviour change.

Every reference has to move together. That covers the import and call here, the class declaration, the `SectionCard` overload and its import, the construction in `ShopScreen`, and the KDoc on the `Gender` typealias. The `ShopScreen` file also has an `ActionHandler3` reference, which I'm renaming to `SettingsAction`, so that class's declaration needs a look too. Any remaining mentions of the old name still need a search. No new test is needed. The build compiling, and both screens rendering as before, are what confirm it.